The code-list adapter QuabeTorAdapter still uses the old binding field names codeText and shareIcon, so it no longer matches the ListItemCodeBinding fields named after the layout ids. It needs to use the current names so the adapter compiles and keeps filling each code row as before.

StoreCodeViewHolder's bind puts item.node().code() into the code text view, sets the checkbox from used(), shows disabledView when the code is used, and attaches a share click handler that calls onShareClick with the listener and item. ListItemCodeBinding now exposes fields named after the layout ids: textCode comes from R.id.tv_code and ivShare from R.id.iv_share. The holder still refers to codeText and shareIcon, which probably no longer exist. The other adapters are being moved to tv*/bt* field names the same way.

The smallest fix is to rename those two references. checkbox and disabledView keep their names, and the visibility expression and click wiring do not change. I don't want to add aliases on the binding, because that would keep two names for one view. A test should check that a bound row shows the code text, sets the checkbox to used(), shows the overlay only for used codes, and that tapping the share icon passes the current item to the listener.